When a second picture is picked while the first is still uploading, both uploads report back through one shared result holder. The first one's callback can end up with the second one's requestCode and image URL, so a picture shows the wrong upload or goes missing. Separately, picking a file that no longer exists silently does nothing, and the caller is never told. Each upload should report its own result, and a missing file should show up as a failed upload.

Today the uploader keeps a single resultMap that every upload writes into. Its requestCode and imgUrl get overwritten on each upload and are never cleared. The OSS callbacks are asynchronous, so if a second upload starts before the first reports, the first callback reads whatever the second one put there. The fix is to make resultMap a local final HashMap created per upload, so each callback closes over its own values. I'm not trying to stop getInstance(requestCode) from overwriting the shared requestCode field. Once the code is copied into the per-upload map at start, an upload reports the code that was current when it began, and I'll update the doc comment to say so.

When file.exists() is false, neither uiDisplayer callback fires, so the caller waits forever. I'll add an else that calls uploadFail with a message naming the path. The picture manager's insertImage also probably needs to stop adding once the placeholder is gone, because two quick picks could push the list past its limit. A test should pick two photos back to back without idling the main looper. It should then check that both distinct URLs appear and that the limit holds.